The track selection dialog handles a track's .cim thumbnail file when the track is renamed or deleted, but it does so through file and platform wrappers whose method names (a, h, e, d, j, i) say nothing about what they do. That makes the rename-and-move logic and the delete logic hard to review or trust. Other parts of the game are moving to the standard libGDX names for files, audio, input and preferences. This dialog should follow, so that its thumbnail handling reads clearly. Renaming and deleting tracks must behave exactly as they do today.

Today the dialog builds the thumbnail path as "tracks/" plus the track name plus ".cim" and looks it up through Platform.files.a, getting back an AssetFile. On rename, if that file passes h() and the new name differs, it looks up a second handle for the new name. It then refuses classpath (type 1) or internal (type 2) files, calls d() to copy, e() to delete, and, if the old handle still passes h() and j(), passes i() to e.a_2.f to clear a leftover directory. On delete it removes the .cim only if h() holds, so a missing thumbnail is not an error. The behaviour is sound. The trouble is that nobody can tell at a glance that h is an existence check or d a copy.

The rest of the game is switching to Gdx and FileHandle, and this dialog still imports assets.AssetFile and util.Platform. I'll use the same vocabulary here: Gdx.files.local for the lookup, which I take to be the local-file lookup that Platform.files.a performs, plus exists, copyTo, delete, isDirectory and file. Writing my own move helper would add another layer of names when the point is to remove one, so I keep the explicit copy, delete and cleanup sequence and the type guards exactly as they are.

Several pieces stay put: the type field, the q.GdxRuntimeException messages, and the e.a_2.f call. The comments matter too. The .cim is moved before track.name changes because TrackUploadListener looks it up by the current name, so that order must hold. Renaming to the same name must still skip the move entirely. Both imports go, and nothing else in this file should still refer to AssetFile or Platform. That needs a check once the file compiles.

Tests should pin down four cases. Renaming a track that has a thumbnail leaves a .cim under the new name and none under the old. Renaming to the same name leaves the file untouched. Renaming or deleting a track with no thumbnail succeeds quietly. Deleting a track removes its .cim, and the tracks are still saved and the high-score list is still flagged for reload.